The helpers that MapActivity relies on use names that are terse, unclear or inconsistent. Logging uses one-letter methods. The view lookup uses `$`. The cache store has separate object and list readers. The web view has three different ways to run JavaScript. The image picker's selection limit is set through a method called `a`. The project is moving to one descriptive name per operation across activities and fragments. MapActivity should follow the same vocabulary so that it builds against the shared helpers. Its behaviour must stay the same: map loading, back and volume keys, photo tagging, footprint upload and location updates.

MapActivity touches almost every shared helper. It logs through `Logger.d` and `Logger.e` and finds its container with `$(R.id.activity_web)`. It reads cached state through `CacheStore.readObject()` and `readList()`. It drives the page through `runJs` and `callJsFunction`, and it caps the picker with `ImagePicker.getInstance().a(9)`. It also gets the Retrofit service with `ApiClient.getApi()`. The names are inconsistent, and some are unclear, such as `a(9)`. The sibling classes are already being moved to one vocabulary. BaseFragment now uses `getActivity()`, `Logger.debug`, `callJs` and `CacheStore.load()`. BaseActivity uses real FragmentManager and transaction method names. So this activity has to move in step, or it will stop compiling against the shared utilities.

The mapping is mostly mechanical. `Logger.d` becomes `Logger.debug` and `Logger.e` becomes `Logger.error`. `$` becomes `findViewOf`, and `getApi` becomes `getService`. `setSelectLimit(9)` replaces `a(9)`, and the limit of 9 stays the same in both album and camera entry points. The cache readers both become `load()`, which matches the `load()` call in BaseFragment. The casts to `LonLatPoint`, `ScenicData` and `ArrayList<PassedSpot>` stay as they are. So `load()` probably returns a plain Object, and the list cast stays unchecked as before. I keep the casts rather than add typed accessors. That keeps the change a pure rename and leaves the store's API narrow.

The JavaScript calls need the most care. Two forms fold into `callJs`. The one-argument calls pass a raw script, like the empty string on back and `"map.setProgressVolume(" + progress + ")"` in the volume sync. The two-argument calls pass a function name and a value, like `IUU.locateLatLng` with `"lon;lat"` and `map.setWalkPolyLine` with the footprint array. I still need to confirm that the one-argument overload evaluates a raw script exactly as `runJs` did. I also need to confirm that the two-argument overload builds the call and quotes the argument the way `callJsFunction` did. If the quoting differs, the location string or the polyline JSON could reach the page in a different form. I leave `evaluateJavascript` alone wherever a callback is needed for the token or the spot-id lookups, because those paths depend on reading the response.

One change is not just a rename. `ImageUtils.saveBitmap` now returns a `File` rather than a String path, so `savedPath` changes type and is handed straight to `Base64Utils.encodeFile`. I need to check that `encodeFile` accepts a File, or has an overload for one. I also need to check how it behaves if the save fails and returns null. The surrounding catch of Exception would still absorb a failure there and log it through `Logger.error`, so the flow after a failed save stays the same.

Other call sites have to change as well. Anything else that calls `readObject`, `readList`, `runJs`, `callJsFunction`, `Logger.d`, `Logger.e`, `$` or `getApi` has to move too. CustomScanActivity already does this for the scanner and BaseFragment for the fragment lifecycle. If the old names are removed from the utilities, the compiler will flag every site I miss, and I will search the project to be sure.

For verification, the build itself pins most of this down. Beyond that, I would check that back-press still calls the page with an empty script and volume-down still sends the volume ratio. Location updates should still deliver "longitude;latitude" to `IUU.locateLatLng`. Cached footprints and passed spots should reload from the dated keys, and photo tagging should still write base64 data into the per-scenic `ScenicData` cache. The album and camera pickers should both still cap selection at nine.